Log tags across the game are single letters like "a", "b" and "c", and several classes share the same letter, so the logs can't tell them apart. BodyLoader's two methods are both called `a`. Tags should name their class, and the loader methods should say what they do.

Right now Asteroid logs under TAG "a", which GameScreen, ScreenTransitions and MovingBody also use. Other letters repeat in the same way. In attachSensor, Asteroid calls two BodyLoader overloads that are both named `a`. The four-argument-plus-userData one adds one fixture per polygon and circle of the named body. The two-argument one returns the body's origin, scaled. That origin vector is shared, which is why callers `cpy()` it. Renaming only the TAG strings would leave the overloads unreadable, so I'll also rename them to attachFixtures and getOrigin while I'm in here.

Every caller has to change together: Asteroid, Rocket, and BodyLoader's own internal calls that read originX and originY. Other callers may exist and need a check. TripleRow's odd TAG2 becomes TAG. The behaviour stays the same, since only names and log strings change. Because getOrigin returns the shared instance, the `.cpy()` calls stay. A test should check that fixtures and origins are unchanged for "rocketBody" at scale 2.4.